The Button class passes a bare 1 as the anchor argument when drawing its label through the custom font. Readers cannot tell what that means. The label should be drawn horizontally centred on the button, and the code should say so in a way that is clear at a glance.

In Button's draw path the label is drawn with font.drawString at x + (width>>1). This happens once for image buttons, where the text is centred vertically and pushed down 2 pixels when pressed, and once for plain buttons, where it is pushed down 1 pixel. Both calls pass 1 as the anchor. In MIDP, Graphics.HCENTER has the value 1, so the named constant expresses the same intent without changing behaviour. The x coordinate is already the button's midpoint, so horizontal centring is clearly what is meant. I still need to check that the font class's drawString reads its last argument with the Graphics anchor values and does not use its own scheme, though the value stays the same either way.

This is the same cleanup as elsewhere in the project, where GameSettings is swapping raw key codes for KEY_NUM constants and literal screen sizes for SCREEN_WIDTH and SCREEN_HEIGHT. No test should see any change. Rendering of pressed and unpressed buttons, with and without images, should be pixel-identical.